The driver list screen runs a 60-second countdown, and the ticking is stopped only when the count reaches zero. If the user leaves the screen sooner, for example by pressing back or picking a driver, the countdown keeps running in the background. It holds a thread, later tries to close a screen that is already gone, and logs a false booking time-out. The countdown should stop whenever the screen is destroyed.

Today startProgressBar creates a single-thread ScheduledExecutorService in a local variable. It schedules a fixed-rate task that posts each tick to the UI thread. The executor is shut down only in the else branch, after the count has run out, next to finish() and BaseFlurryAgent.logPassengerBookingTimeOut("drivers"). Nothing outside that method can reach the executor. So when the activity ends early, the ticks go on until they reach zero, call finish() on a dead activity and record a time-out that never happened. The fix is to keep the executor in a field, progressScheduler, and shut it down in a new onDestroy override. The zero branch then shuts down the same field. Calling shutdown() twice is harmless. A plain shutdown() should be enough, because a scheduled pool cancels its periodic tasks on shutdown by default. onStop is the wrong place, since the screen can be hidden for a moment without being finished.

onDestroy calls shutdown() on the field without a null check. I need to confirm that startProgressBar always runs in onCreate before the activity could be destroyed. If it might not, the field needs a guard. One tick that is already queued on the UI thread can still run once after shutdown. A test should leave the screen before the countdown ends, then check that the executor is terminated and that no time-out is logged. It should also check that letting the countdown reach zero still closes the screen and logs exactly one time-out.